The store fragment base class, and the music list fragments and main activity alongside it, hold their fetched data and errors in holders with unclear single-letter type and method names. This makes the loading flow hard to follow and hard to maintain. These classes should use the standard, readable lifecycle-aware data holder API throughout. Fetch results and errors should still reach the views the same way: on success the list is shown and progress and the failure view are hidden, and on failure the retry view and a network error toast are shown.

Today `StoreBaseFragment` declares `resourceLiveData` and `errorLiveData` as `n<...>` and calls an overloaded `a` in two ways. In `initViews`, `a(this, lambda)` registers a handler tied to the fragment's lifecycle. In `onSuccess` and `onError`, `a(value)` delivers a value. Because of the unclear type and the single overloaded name, a reader cannot tell which call subscribes and which publishes. I plan to use `MutableLiveData` for both holders so the intent is explicit.

The delivering calls in `onSuccess` and `onError` become `postValue`. These callbacks come from the network layer, and posting is correct whether or not they run on the main thread. `response.dataList` still goes through unchanged, so a null list still reaches `adapter.setItems`. The two-argument registrations in `initViews` need the most care. They must end up as the lifecycle-owner observer registration, with the fragment as owner, and not as a value-setting call. Otherwise the success and failure handlers that toggle `progressBar`, `recyclerView` and `loadFailView` would never be attached.

The same cleanup is under way in `NetMusicListFragment`, `NetMusicListFragment2` and `MainActivity`. It also covers `getArguments`, `onHiddenChanged`, `onCreateView`, Gson's `JsonObject`/`JsonParser` and `setValue` for the cached recommend list, so those files need the same look at each registration site. A test should pin down three things. A successful fetch shows the list and hides progress and the failure view, and every shown item is tracked. An error shows only the retry view and the toast. A null `dataList` is handed to the adapter as is.